Result types such as CreateTaskResult, GetPromptResult and InitializeResult, along with UnknownResourceContents, carry an optional "_meta" field. Their serializers currently read and write it through a bespoke ResourceMeta type. Users want "_meta" to be a plain kotlinx JSON object, so that arbitrary metadata round-trips without a custom wrapper. Separately, the decision on whether a null optional field is written ignores which element is being encoded, so encode-defaults behaviour cannot be applied per field. Serialization of "_meta" and other optional nullable fields should work correctly and consistently across these types.

In CreateTaskResultSerializer, element 1 ("_meta") is typed as ResourceMeta everywhere. deserialize decodes it with ResourceMetaSerializer.INSTANCE and casts it to ResourceMeta when building CreateTaskResult. childSerializers wraps that serializer in FlowUtils.nullable, and serialize reads self.meta as ResourceMeta. The encode guard calls shouldEncodeElementDefault(serialDesc) with no element index. That is the wrong shape for the encoder API, which asks per element. The file also imports nothing from kotlinx.serialization, so names like KSerializer, CompositeEncoder and PluginGeneratedSerialDescriptor have no declared source.

The model is moving "_meta" to JsonObject, so the serializer has to follow. The decode call, the constructor cast, the nullable child serializer and the encode call all switch to JsonObjectSerializer.INSTANCE and JsonObject. One option is to keep ResourceMeta and adapt it to JsonObject. I'm not doing that, because it leaves two representations of the same wire field and extra conversion. The sibling serializers are switching the same way: GetPromptResult, InitializeResult and the UnknownResourceContents one. So changing all of them together keeps them uniform. For the guard, I pass index 1, the index "_meta" has in the descriptor. The other serializers pass their own element indices in the same way.

Edge cases: "_meta" must stay nullable. A missing key leaves meta null, and seen bit 2 stays unset, so the constructor can apply its default. A null meta is still skipped unless the format asks to encode defaults. I also add the explicit kotlinx imports: JsonObject, JsonObjectSerializer, KSerializer, SerialDescriptor, the encoding types, GeneratedSerializer and PluginGeneratedSerialDescriptor. I still need to check that the CreateTaskResult constructor and the meta field now take JsonObject. I also need to check whether ResourceMetaSerializer has any other users. FlowUtils.nullable stays as it is here, though GetPromptResult uses CommonUtils.nullable, which is worth a look.

Tests should round-trip a CreateTaskResult with a nested "_meta" object and confirm the JSON is unchanged. They should confirm that a null "_meta" is omitted by default and written as null when defaults are encoded. Decoding without "_meta" should give null, and decoding without "task" should still fail.